The sleep-record test only proves that a wake time before the bedtime is rejected with a toast, and even that rests on two pickers confirmed at "now", so it depends on the clock. Nothing checks that a valid sleep is actually saved and shows up in the sleep list with its duration and mood. The test should use fixed times that do not depend on the time of day, confirm that a rejected entry keeps the add screen open, and then save a valid sleep and see it listed.

Today the test opens the sleep add screen, confirms the start picker and the end picker unchanged, picks the first mood row from the ll_custom popup, saves, and asserts the toast "睡醒时间小于入睡时间，请重新选择". Both pickers open on today and the current time, so the two timestamps come from the same moment and the result hangs on how the screen compares them and on when the test runs. It also stops at the toast: whether a correct sleep is accepted, closes the screen and reaches the list is never checked.

I want times that always come out the same. The pickers default to today, so only the hour and minute wheels matter. Dragging the hour wheel far enough one way lands on its last mark, 23, and the other way on its first, 00, while a long drag on the minute wheel gives 00. I'll put that tap, drag and confirm in one small helper taking the field id and a drag amount, so that each of the four picker uses is a single call. Bedtime 23:00 with wake-up 00:00 on the same day must be refused. After the toast I also assert that the add screen is not finishing. Then I swap them, asleep at 00:00 and awake at 23:00, and save. Because both times fall on the same day whatever the hour, the sleep length is exactly 23 hours. I believe the list has no date filter, so the row shows up either way.

The test should then pin down that the add screen finishes, reporting the last toast if it doesn't, and that re_history shows a row with "23.0小时" and "精神饱满". Probably "精神饱满" is the first mood row, which still needs a check. I'm also renaming the test to say it covers the listing as well as the rejection.